When the caret sits at the very start of a Verilog identifier, right after a delimiter such as a space or semicolon, the word finder returns a search key whose first character appears twice. That breaks lookups and navigation for the word under the caret. The key should equal the identifier exactly.

In the branch for a caret right after a non-identifier character, the finder checks c_pre and the character at the caret, then does i++ to step past the caret character. That character has probably already gone into searchKey by that point. The forward scan then reads with scanner.read() and appends every identifier character to searchKey. Its first read probably returns that same caret character again, so the key starts with a doubled letter. Restarting the scanner at i would also work, but it would disturb how the scan works out r_end.

The smaller fix is to record that the caret character has already been consumed, in caretCharRead, set just before that i++. The forward loop then skips appending only on its first iteration and clears the flag after that. The flag does not change how the loop handles i. I still need to confirm that r_end comes out right in that path. If the first read is a delimiter, the loop breaks before the flag matters. When the caret is mid-word, the flag stays false and nothing changes. A test should put the caret at the start of a word after ";" or a space and assert the exact key, and cover mid-word and end-of-word carets too.